Recording an interaction on a TrackingParams builder takes several chained calls: one for category, action, label and property, then one per extra param (sub action, value, item type, item id). Call sites should express all of this in one call on the builder, keeping the builder's event kind.

Today the builder has withCategoryActionLabel for the four structured fields and withParam for anything else. A tracking call that carries a sub action, value and item therefore repeats the same chain of calls, each guarded for null. I want one builder method with named, defaulted arguments that covers this common shape. Only category and action are required. It does not touch eventType, so it produces an interaction of whatever kind the builder was created with.

I build it on top of withCategoryActionLabel, passing label and property through, rather than assigning the fields directly, so the structured fields are still set in one place. The extras go through withParam under EventParam.SUB_ACTION, VALUE, ITEM_TYPE and ITEM_ID, and only when they are non-null, so an omitted argument leaves no entry behind. A test should pin exactly that: null arguments add no params, given ones land under the right keys, and the structured fields match a plain withCategoryActionLabel call. Existing call sites could move to the new method, but that probably needs a case-by-case look.